Several identifiers in the radio app are misspelled or misleading. In the main radio screen, the feed handler field is called myRSSHadler and the method that opens the sleep-timer dialog is shhowSeekDialog. The same handler typo appears in the station search list and in a genre adapter. The favorites helper takes a parameter named fm_nmae, and the search filters in two adapters name their loop variable androidVersion. These names make the code harder to read, search and maintain. The names should be corrected everywhere they appear, with no change in behaviour.

In RadioActivity the StationSearchHandler field myRSSHadler is created and fed in the background lookup. After that lookup, the code checks that the handler returned at least two items. It takes the base path from item 0, and it stamps item 1 with that base and the selected station before keeping it. The public method shhowSeekDialog builds the sleep-timer dialog and is called from the img_sleepy click listener. Every one of these names is a plain typo. I am renaming them to myRSSHandler and showSeekDialog and updating each reference. None of the logic changes: the fewer-than-two-items check, the indexing and the error text stay exactly as they are.

I am treating this as a pure rename, not a chance to restructure anything. The same handler typo appears in ActivityStationSearchList and in GenreIndianCategoryNameListAdapter, where the type is PrimaryGenreXmlHandler. I am fixing those in the same pass so the field name is consistent across the project. Other names belong in the same sweep. In JCGSQLiteHelper, deleteFavorite's parameter fm_nmae becomes fm_name; only the parameter changes, not the fm_NAME column constant. In StationSearchListAdapter and FavouriteFmAdapter, the filter loops use an androidVersion variable that has nothing to do with what they iterate, so I am renaming it to rssItem and favoriteFm respectively.

The risky part is showSeekDialog, because it is public. Anything else that calls shhowSeekDialog, such as another class or a layout's onClick attribute, would break. Before renaming I need to search the whole project, including XML, for the old name. The fields are private, so they carry no such risk. A test does not need to check new behaviour. It should confirm that the project still compiles, that tapping the sleep icon still opens the timer dialog, and that station lookup and the favourites filter work as before.